When the net banking group is empty, NetBankingActivity starts the cached-list load by passing the bare number 2 to executeAsyncTask. Neither the call nor its comment says what task 2 is. The call should name the cached-list load so readers understand it, and it must keep doing the same thing.

When the net banking group is empty, the activity shows loading and calls netBankingPresenter.executeAsyncTask(2, true). A named group instead goes through NetBankingLoader, and its result comes back through NetBankingListCallback. The literal 2 means nothing unless you go read the presenter's task dispatch, and the comment above it just repeats "executeAsyncTask(2, true)", so it explains nothing either. I want the call site to say that this branch loads the cached list. That means referring to a named task id on NetBankingPresenter, TASK_LOAD_CACHE. The call site also reaches into netBankingPresenter.view and netBankingPresenter.context, so the presenter is the natural home for the task id.

The risk here is getting the number wrong. I still need to check that the presenter has TASK_LOAD_CACHE, that it equals 2, and that task 2 really loads from the cache. I also want any other places that pass literal task numbers to use the same names. Behavior must not change: the true argument stays, and so does the named-group branch. A test should check that an empty group still triggers the cached load, and that a named group still goes through NetBankingLoader.